The comments screen cannot yet be fully styled from the artist's configuration. The "replying to" banner's close control needs an image file, when a colour should be enough to tint it. The rows in the username picker have no styling of their own. Field names on the input-field config are vague. The comment input should follow the configured theme as the rest of the screen does.

Right now `ReplyBannerConfigUI` carries a `closeIcon` bitmap. The mapper builds it with `DrawableBuilder.getBitmapImage(closeIcon)!!`, so a bad drawable name crashes at conversion. The serialized `ReplyBanner` is moving to a `close-icon-color` string, so the UI model should hold a `closeIconColor: Color`. Then the composable can tint a bundled close icon, and the asset lookup and its `!!` go away. `UsernamePickerConfigUI` holds only one label, so a picker row has nothing for its background by pressed/selected state. I'm adding a nested item config with `StateListColorUI` backgrounds and a title label. The JSON has no per-item section yet, so for now the mapper feeds it the picker's own label and an empty `StateListColorUI()`, meaning no background of its own.

I'm also renaming `textStyle` to `labelTextStyle` and `buttonConfigUI` to `sendButtonConfigUI` so they say what they style. The button's `backgroundColors`/`borderColors` become `backgroundColor`/`borderColor` to match the serialized field names. The input-field and button mappers need updating with this. Every composable reading the old names probably breaks and needs a look. A test should check that `closeIconColor` maps from the hex string and that the item config reuses the picker label.